Collecting files from agents through the upload service is fragile. Once a timeout abandons a task, the next task's copies stop at once. A pipe that closes early makes the copy fail with an unclear error. A read file whose name has no underscore crashes the rename. Abandoned agents stay bound, so their connections leak. Task state is also changed from worker threads while the service's handler uses it. After any one failure the service can stall or leave agents behind. Every task should run cleanly, fail cleanly, and release its agents.

ReadFileDescriptor runs on its own thread. It finds its pipe through mTask.currentReadFile rather than its own FileName, so if the task moves on while the copy is running, it reads from another file's pipe. On an exception it calls UnbindCurrentAgent() directly. In its finally block it calls onAgentStartWriteData() or onCompleteRead() from that same thread, depending on whether mTask.readFiles still has entries. This means mTask, the read queue and pipesHM are changed from worker threads while the service handler also changes them. After a failure, the unbind and the next-file step race against each other.

I want the worker to own only its copy. It will look up the pipe by FileName. On a copy or close failure it will post message 102 to mService instead of unbinding itself. At the end it will post message 1 so the handler decides whether to fetch the agent's next file or complete the task. Handler messages run in posting order, so after a failure the 102 is handled before the 1. I need to check that the handler for 1 copes when the 102 handling has already cleared mTask. I also need to confirm that 102 maps to the current unbind path. Doing the work on the handler is better than adding locks around mTask, because the rest of the service already changes this state there.

isAbandon is a field. streamCopy checks it every 256-byte chunk, and once a timeout sets it, nothing clears it. Every later copy then ends immediately and writes a truncated file. I will clear it when a new ReadFileDescriptor starts for a task whose pipe exists. In effect, an abandon applies to the copies already running, not to work that starts after it.

streamCopy does not handle end of stream. When read returns -1, len goes down and out.write gets a negative count. That surfaces as an unrelated exception. I will throw an EOFException that reports how many bytes arrived against avFileLen, so the normal failure path (102, then 1) runs with a readable log line. The renaming code reads set[1] whenever it builds the zip name. A name with no underscore throws there. For that case I will use set[0] as the time stamp and leave sip at its default. Names with more than two parts still take set[1] as before.

AbandonTask sends 99 to each bound agent and marks it unbound, but it never calls unbindService. The ServiceConnection stays registered. I will unbind task.Connection there. I should check whether UnbindCurrentAgent, or the handler for 102, can unbind the same connection again afterwards, because unbinding twice throws. Since other files change as well, the handler cases for 1 and 102 probably need review so that they run the logic the worker used to call.

Tests should cover several cases. A pipe that delivers fewer bytes than FileSize should log the EOF and leave no agent bound. A task that starts after an abandoned one should copy its whole file. Two files from one agent should be copied in turn through message 1 and should each read their own pipe. A read file name with no underscore should produce a zip name with the whole name as its time stamp. After AbandonTask, no connection should remain bound.